In ClientVersionManager, the local variable holding the dialog is called `w`, and the parameter of `setSupportedMininumVersion` is called `str`. Neither name says what it holds, which makes the code harder to read. Give them descriptive names without changing any behavior.

Two names in ClientVersionManager carry no meaning. One is `w`, the AlertDialog built from the builder and then shown. The other is `str`, the parameter of `setSupportedMininumVersion(String)`, which is stored under the "min_supported_version_name" key in SecurePreferenceManager. I am renaming `w` to `alertDialog` and `str` to `versionName`, so each name says what the value is.

Both renames are local. A method parameter name is not part of the call signature, so callers elsewhere do not need to change. I am leaving the method name itself alone, including its "Mininum" misspelling. Renaming the method would affect every caller, and that needs its own look across the project. The preference key strings and the show-dialog flow, with its try/catch, stay exactly as they are. There is no behavior change, so no new test is needed. A successful compile and any existing version-check behavior are enough to confirm it.